The handlers that a configuration transformation adds to a flow end up in the wrong place. They get their priority, positive for input and negative for output, but the flow is not ordered by that priority. They should sit where their priority puts them.

A flow's handler order comes from FlowConfiguration.setHandlers, which sorts a copy of the array by priority. A missing priority counts as "0". Here the input and output handlers probably reach the flow before handlerPriority() is applied. So when the sort runs, the new handler still has no priority and is placed as "0". The later setHandlerPriority call changes only the handler, and the flow's order stays stale. I could set the priority before the handler joins the flow, but the handler seems to come from a helper that already takes the flow and adds it. So I re-sort right after setting the priority by passing flow.getHandlers() back to setHandlers.

The sort is stable, so handlers with equal priority keep their relative order. A null element in the array would throw NullPointerException. Priorities are now compared as numbers, so "-100" and "100" land correctly among other numeric priorities. A test should add both handlers to a flow that already holds handlers with various priorities. It should then check that the input handler sits at handlerPriority() and the output handler at its negation.